The link handlers that each deal with one URL type (wifi portal, card, cart, brand, coupons, categories and so on) override two base-class methods with meaningless names, KX() and k(String[]). It is hard to tell which one claims and acts on a link and which one reads a key/value pair from it. This slows down reviews and makes it easy to get a new handler wrong. We are about to add handlers for electronic tickets, store lists and sign-in. Before then, these two hooks should have descriptive names across the whole handler chain, and every existing handler should keep behaving exactly as it does now.

In WifiPortalHandler, KX() claims a link only when linkData is non-null, its type is non-empty and it matches wifiPortalType ignoring case. In that case it starts the portal flow with linkData.platForm and an empty username and returns true. Otherwise it returns true only if super.KX() does. k(kv) compares kv[0] case-sensitively against appUrlKey, macKey, ipKey, nasIpKey and platFormKey. When a value is present, it URL-decodes kv[1] into the matching linkData field and falls back to the raw string if decoding throws. Every branch ends by returning super.k(kv). The logic is sound. The trouble is that the names say nothing about it, and the javadoc has to explain what "super.KX()" is.

I'll rename KX() to handleLink() and k(String[]) to parseParams(String[]). I'll do it on the LinkAction base class and on every subclass in one pass. I could keep the old names as thin aliases that forward to the new ones, but that leaves two entry points. Subclasses could then override either one and silently drift apart. A clean rename lets @Override catch any handler I miss at compile time. Bodies stay identical, and only the method names and the super calls inside them change. I'll also update the javadoc reference to super.KX(), and the one to super.k(kv) at the end of the parseParams comment.

Beyond this file, CardHandler, CartHandler, BrandHandler, CloseHandler, CouponListHandler, MerchantCategoryHandler, BrandStreetHandler, WillInvalidCouponHandler, InvalidCouponListHandler, CategoryHandler and CouponGroupHandler declare these methods as native. Their declarations need the same rename. Since a native method's binding depends on its name, the native side probably needs a look so it still resolves handleLink and parseParams. Every caller that walks the chain and invokes these methods on the base class has to switch too. The upcoming ETicketHandler, StoreHandler and SignHandler will be written against the new names from the start.

Tests should show that nothing moved. A link of type "WIFI_PORTAL" in any casing is claimed and returns true. An unrelated type is passed down the chain and returns what the next handler returns. parseParams still decodes "a%3Ab+c" to "a:b c" for the app URL key. It keeps the raw value when decoding throws. It still delegates to the base class for unknown keys and for keys without a value.